In the presenter that loads the Bio master class topics, the local list of subject edges is named `lst`, which says nothing about what it holds and makes the topic-collecting logic harder to follow. Give it a descriptive name. Behaviour should not change.

The response mapping takes `subData.course()?.subjects()?.edges()` into a variable called `lst`. It checks that the value is non-null and non-empty, then loops over each edge and adds `edge.node()?.topics()?.edges()!!` to an ArrayList of `GetBioMasterClassTopicsQuery.Edge1`. The comments already describe the edge cases. Missing data or no subjects ends in the view's onError("Error"). A subject with no topic list throws at the `!!` and also reaches the error callback. The generic name forces a reader to trace back to find out these are subject edges, as opposed to the topic edges collected just after.

I am renaming it to `subjectEdges`, which sets it apart from `topicList` and from the inner topic edges. This is a pure rename. The null check, the emptiness check, the loop order and the `!!` stay as they are, so the two error paths don't change. I'm not touching the `!!` handling here, because that would change behaviour. Subjects with three and two topics should still give five entries in subject order.